When a push has the "url" schema and its link already starts with "https://", tapping the notification or the banner opens a mangled address, because "http://" gets put in front of it. Links that already carry a scheme should open exactly as sent. Bare hosts should still open over http.

PushUtil handles the URL schema in two places: the notification path and the banner path. Both check only for the "http://" prefix. Any other text gets "http://" prepended, so "https://example.org/cards" turns into "http://https://example.org/cards". The fix is to accept "https://" as well as "http://" in both checks and keep prepending "http://" for everything else. Detecting every possible scheme would be broader than what pushes actually send, so I am not doing that. While in PushUtil I'll also guard the APP case. A schema text with no '#' makes substring fail, and startActivity on a missing package throws ActivityNotFoundException. Both should just open nothing.

For tests, in ScreenONReceiverTest I'll build a notification push from JSON with an https schema_text. I'll run handleNotifiCationClick and assert that the contentIntent's data string comes back unchanged. The banner test should cover https too, and also the two APP failure cases.